The second suppression strategy does not build. It extends the other strategy class, which is final. It also relies on its own weak-keyed map and key types, while the other strategy has moved to the shared throwable cache and suppressor base. I want both strategies on one base type and one cache, so the weak-map code exists only once. Behaviour must not change: a single list per exception, self-suppression rejected, and collected exceptions cleaned up.

Right now SuppressionStrategy2 extends SuppressionStrategy, but that class is declared final, so the subclass can't compile. It also overrides addSuppressed and works on a WeakThrowableMap, reading its queue and entries fields and building WeakThrowableKey lookups. The sibling is moving to ThrowableSuppressor2 with a suppress method, backed by a ThrowableCache that exposes referenceQueue and throwablesByKey, and that map is now keyed by ThrowableWeakReference. The cleanest fix is to make SuppressionStrategy2 a direct peer. It should extend ThrowableSuppressor2, override suppress, and use ThrowableCache with ThrowableWeakReference keys. Dropping the final modifier on SuppressionStrategy would fix the compile error, but it would leave two parallel weak-map implementations and tie one strategy to the other's internals.

The logic itself stays the same. It still drains the reference queue and removes stale keys. It still looks up with a queue-less key, so that key is never enqueued. It still does putIfAbsent with a queued key and adopts the winner's Vector on a race. Lookup only works if ThrowableWeakReference compares by referent, so the lookup key matches the stored one; that equality still needs a look. Callers of addSuppressed on this class will need renaming, and I should check that ThrowableSuppressor2 declares suppress. A test should check three things: two suppressions on one exception land in one list, self-suppression throws IllegalArgumentException, and stale entries get purged once their exception is collected.